The P2P offer session steps, including the offer action, the peer-failure task and the signal task's completion path, are hard-wired to the concrete P2pOfferHandler class. That class is a multi-purpose BiFunction whose kinds 0 to 4 render composables and whose other kind collects finished offers. Because the session code reaches back into that UI class, only it can receive offer results, and tests cannot swap in a simpler collector. The session steps should depend only on the contract "report one offer's id and SDP, or nulls on failure."

OfferSessionAction currently stores its callback as a P2pOfferHandler and passes it on. In kind 0 it waits for ICE gathering to finish, or for a 5 s wait to run out, before the offer goes out. In the default kind it builds a new OfferSessionAction to act once the description is set. PeerFailureTask closes the neighbor and calls invoke(null, null). SignalTask casts the session to P2pOfferHandler and invokes it with the offer id and description. The only thing these steps need is that one two-argument call. The rest of P2pOfferHandler's surface, including its composable-rendering kinds, comes in only because the concrete class is named.

I plan to add a small SignalCallback interface in app.ui with a single complete(offerId, sdp) method. P2pOfferHandler will implement it by delegating to invoke. Retyping the fields and parameters as BiFunction would be the quicker fix, but BiFunction's invoke is also what the composable kinds answer to, so it would not narrow anything down. A named interface makes the intent explicit and keeps the session steps from calling the rendering path by accident.

The retyping has to reach both OfferSessionAction constructors and the locals in each branch, and also PeerFailureTask and the cast in SignalTask. Call sites that construct these steps still pass a P2pOfferHandler, which is now a SignalCallback, so they should compile unchanged, though they still need a check. A test should confirm that complete forwards exactly to invoke for the offer-collecting kind, including the (null, null) failure case. It should also use a stub SignalCallback to pin down that failure tasks report nulls after closing the neighbor.